Many of the shared static fields and helpers in GameScreen have names that say nothing about what they hold, and some are plainly misleading. The playoff bracket lives in something called pointBuffer. Team strength sits in saveBuffer. The check for whether a team plays in a given game is called isAssignedAt. The playoff tests and season tests read these names directly, so they are hard to follow and easy to get wrong. Rename these members so each name says what it holds or does. Behaviour and the save format must stay exactly as they are.

GameScreen holds all game state in public static fields, and the tests reach straight into them. In the playoff test, the bracket is read from pointBuffer. Each slot takes four bytes: two team indices and two scores. The winner helper compares bytes 2 and 3 of a slot to choose byte 0 or byte 1. The draw test looks up team strength in saveBuffer at team * 4. It compares the two teams of season game 0 using scheduleTeams and then calls computeHints(0) to simulate a single bracket game. Other helpers used here include firstEmptyRow, firstEmptySlot and isSlotAssigned. The names suggest a hint system, a save buffer and a table of points. The code uses them as the playoff bracket, the team ratings and a game simulation.

The cause is naming, not logic. A reader of computeHints(0) cannot tell that it plays out bracket game 0. A reader of saveBuffer would guess it is the serialization scratch area, not a per-team rating table. So I am renaming by meaning. pointBuffer becomes playoffGames. saveBuffer becomes teamRatings. computeHints becomes simulatePlayoffGame. firstEmptyRow and firstEmptySlot become firstUnplayedGame and firstUnplayedPlayoff. isSlotAssigned and isAssignedAt become playsInPlayoff and playsInGame. resetTables becomes resetSeason.

One collision needs care. GameScreen already has an int[] named teamRatings, and it probably holds team colours, given the firstRating and secondRating fields next to it. That array has to move to teamColors first, with firstColor and secondColor, before the byte array can take the teamRatings name. weekStarts holds a team's sixteen game indices, not week boundaries, so it becomes teamGames. Other fields get the same treatment: tables, clockFont, iconSprite, bodyFont, cursorMax, firstControl and secondControl, playSlots, blinkEnabled, the loading flags, keyCode and audioReady.

I am doing a straight rename rather than wrapping the arrays in accessor methods or a bracket class. That would change every call site in the game loop and the record-store code. It would also risk the byte layout that syncRecordStore writes. A rename keeps the arrays, their sizes and their offsets identical, which keeps saved games compatible. What needs checking is that every reader and writer in the project moves together. That includes the season screens, the bracket drawing and the save and load path. A stale reference should fail to compile, so nothing can silently keep an old meaning.

Edge cases come from the name collision. If the int[] teamRatings were left in place while the byte[] took the same name, the code would not compile. The harder case is a reference to the old int array by that name that now reads ratings as colours. I will go through each use of the old teamRatings before the switch. The draw test depends on the rating lookup being right. It orders the bracket teams against the teams of season game 0 so that reading the wrong array gives the draw to the other side.

The tests should not change what they assert, only the names they use. The playoff test still checks that firstUnplayedGame is 256 once the season is over, that first-round slots hold seeds 4–5 and 3–6, and that slots 4–7 wait with -1 as the second team. It still checks that the winner of each slot before the final moves to nextByte(slot). The draw test still expects 0–3 or 3–0 depending on which side is stronger. The save test still round-trips playoffGames[44] through the record store after resetSeason. The season test still checks that every teamGames entry satisfies playsInGame for the viewed team. Passing these unchanged assertions is the evidence that the renames kept behaviour intact.